The ranking screen and the solo game table reach Google Play Games through methods and types with short, unclear names such as a_2, h.a, q(), p().c(...) and e.g(). Nobody can tell at a glance which call loads top scores, which starts sign-in, or which field is the player's name, rank or points, so every change to the leaderboard code is a risk. The leaderboard and sign-in code should use the readable public Play Games API and sign-in helper instead. What the user sees should not change: the same boards, page sizes, status checks and sign-in flow.

Today FormRankingActivity extends com.google.a.a.a.a_2. It loads the top scores with com.google.android.gms.games.a_2.h.a(this.q(), leaderboardId, 2, 0, 30) and hangs an anonymous j<...c_2> on it through .a(...). The callback checks result.b_().d() == 0, clears the list, and turns each e into a TimedKey using g(), e() and b(). loadUserScore follows the same pattern with the four-argument overload and a b_2 result. The sign-in hooks are named g() and h(). onCreate calls a(flagEnabled, "FormRankingActivity") before super.onCreate. The join path and onStart call p().c(...) and p().e(). None of these names say what they do, and that is the whole problem.

My plan is a one-to-one rename onto the public surface. The class will extend BaseGameActivity. h.a with five arguments becomes Games.Leaderboards.loadTopScores, and the four-argument form becomes loadCurrentPlayerLeaderboardScore. The client comes from getApiClient(), and callbacks go through setResultCallback with a ResultCallback whose onResult takes Leaderboards.LoadScoresResult or LoadPlayerScoreResult. The status check becomes getStatus().getStatusCode(). On LeaderboardScore, g(), e() and b() map to getScoreHolderDisplayName, getRawScore and getRank. The hooks g() and h() become onSignInFailed and onSignInSucceeded. p().c and p().e become getGameHelper().setConnectOnStart and beginUserInitiatedSignIn, and a(flag, tag) becomes enableDebugLog.

I considered a smaller step: wrap the unclear calls in well-named private helpers and leave the base class alone. That would tidy the call sites, but the parameter and result types would stay as e, j and c_2, and the next reader would still need to guess. Moving to the named API removes the guessing at its source. The @Override annotations also help here. If I map a hook to a name the base class does not declare, it will not compile.

I want behaviour to stay exactly the same. The arguments stay as 2, 0, 30 and 2, 0. The status-zero check stays, and so does clearing the list before refilling it. Both ordering comments stay true: enableDebugLog still runs before super.onCreate, and setConnectOnStart(false) still runs before super.onStart when rankingJoined is false. The field mapping matters most, because ScoreListAdapter shows startTime as the position and endTime as the points. So rank must go into setStartTime and raw score into setEndTime, as it does today. One thing I will flag but not change: submitRankingScore guards against a null current score, while loadUserScore uses getScore() directly. That deserves its own look.

The same migration has to land in MesaJogoSoloSimplesActivity. Its submitRankingScore now takes a GoogleApiClient, r() becomes isSignedIn(), and the second h.a becomes Games.Leaderboards.submitScore. The Plus client builder also has to take GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener so the types line up. BaseGameActivity and its GameHelper must exist in the project, and I still need to check where they come from and confirm that setConnectOnStart and beginUserInitiatedSignIn behave like the old p() calls.

For tests, a successful sign-in should load top scores and the user's score for the solo simples board. A non-zero status should leave the list untouched. Each LeaderboardScore should land in TimedKey with name as key, rank as start time and raw score as end time. In onStart, connect-on-start should be turned off before super.onStart when the player has not joined the ranking. On the game side, a win recorded before sign-in should be submitted once as the current score plus one, with a missing score counting as 0.